The stories response handler for the download fragment does not line up with the rest of the project. It calls null-check helpers on a class whose name, CoYr4_2, is unclear and which sits in kotlin.collections. It uses the toast helper from app.notify rather than the shared DownloadUtils in utils that other callers are moving to. It also builds its three-column grid without giving GridLayoutManager a context. The handler should compile against the standard Kotlin null checks and the shared message helper, and the stories grid should lay out properly. Behaviour otherwise stays the same: parse, show, hide the loader, and report failures.

The handler has two switches on `k`, one for responses and one for errors. For kind 0 on a response, it logs the JSON and parses it with `FbStoryModel.parseBulk(response.toString())`. It stores the list on the fragment through `setFbstorieslist`, then builds `FbStoryAdapter` from what `getFbstorieslist` returns. It puts a three-column grid on `storiesRecycler`, sets the adapter and hides `loadingView` with 8. Other kinds parse an `FbStoryResponse` and always hide the loader. Before each dereference of `myselectedActivity` or `binding` there is a call like `CoYr4_2.YhZ`, and parameter and expression checks go through `YJMde` and `YJN`. The name `CoYr4_2` is unclear. Judging by the string arguments, such as "response", "error" and "parseBulk(response.toString())", these are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

What pushes this now is that neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and to `utils.DownloadUtils.showMessage`. ActivityRunnable, DialogClickListener and RatingBuilder already make that same swap. If this handler keeps importing `kotlin.collections.CoYr4_2` and `app.notify.DownloadUtils.showToast`, it is left on helpers the rest of the code no longer uses, and it probably stops compiling once those go. So I map each helper to its Intrinsics counterpart one for one: `YhZ` to `checkNotNull`, `YJMde` to `checkNotNullParameter`, and `YJN` to `checkNotNullExpressionValue`. I keep the same message strings, so any failure still names the same value. `showToast` becomes `showMessage` with the same activity and the "Failed to load stories" text, both in the parse-failure catch and in the kind 0 error path.

While I am here, `new GridLayoutManager(3)` is wrong. GridLayoutManager has no constructor that takes only a span count; it needs a Context. The code already reads `f.myselectedActivity` into `gridActivity` just above and never uses it. Passing `gridActivity` with 3 is clearly what was meant, and it keeps three columns per row. I could call `storiesRecycler.getContext()` instead, but the fragment's activity is what the adapter is built with. Using the same one keeps things consistent and puts the unused local to work.

I deliberately keep the ordering and the edge cases as they are. The loader is hidden only after the adapter is set. Any exception during parse or setup still prints the stack, shows the message and hides the loader, so the screen does not sit in its loading state. Null from `FbStoryResponse.parse` still skips display but still hides the loader. The Intrinsics checks throw when a value is null; I assume the old helpers did the same, since every call site passes the same kind of arguments. Note that `gridActivity` is not itself null-checked, but `activity` is checked just before and both read the same field.

Other code needs a look too. Anything else that still imports `kotlin.collections.CoYr4_2` or `app.notify.DownloadUtils` has to move the same way, and `utils.DownloadUtils` must really offer `showMessage(activity, String)`. Other files call it that way, so it probably does. The remaining "further files" are likely the same kind of swap.

A test should check three things. A valid bulk response fills `storiesRecycler` with a GridLayoutManager whose span count is 3, the adapter holds the parsed list, and `loadingView` ends up GONE. Malformed JSON for kind 0 hides the loader and shows the failure message. An error callback for any kind also hides the loader, and only kind 0 shows the message.